The boss test begins its fight right where the player spawns in a new world. The terrain there varies, so the boss fight and the assertions after it can behave inconsistently. The test needs a predictable, open, flat stone area to fight on, so that its results are repeatable.

Today BossTest takes its fight position straight from MRenderer.last_pos after newWorld. Whatever the generated world has there is where the boss ends up. That might be a slope, a cave mouth, water or trees, so the fight's geometry is left to the seed and the spawn spot. Other tests are being made more deterministic along the same lines. newWorld now turns the spawner off. The breath test walls the player in with stone. SaveLoadWorldTest uses stone because bare dirt would turn to grass.

I'll have the host prepare flat ground of BlocosTipos.PEDRA, 6 by 6, and take i and j from the position it returns. I'm not patching around the spawn point. Stone rather than dirt avoids grass growing back. The mob-count and coin assertions right after are unchanged and should still hold, because the spawner is off and no boss is present yet. The helper should probably carve open space above the floor too, so nothing obstructs the fight. I still need to check how flatGround picks its coordinates.